The factory implementation classes are cluttered with create methods that assign a freshly constructed object to a local variable and then return that variable on the next line. Some of these locals force awkward wrapped constructor calls with the argument pushed far to the right. This noise makes the factories harder to read and review. The wanted outcome is that each factory method just returns the newly constructed instance directly, with behaviour, signatures, visibility and doc comments left exactly as they are today.

In this property factory, createBooleanBoxedReceiverObject, createIntegerBoxedReceiverObject and createStringBoxedReceiverObject each build an Impl instance, store it in a local typed as the interface, and return it. Their private proxy counterparts, which take an IIdentity, do the same. The formatter has wrapped those proxy constructor calls so that iIdentity sits alone on a deeply indented continuation line. The locals add nothing: nothing else is done with them, and the declared return type already gives the interface view of the Impl.

I want each method body to be a single return of the constructor call. That is the simplest form, and the formatting trouble goes away because the line gets short. I am not going to fold the proxy creators into a generic helper or use reflection to pick the Impl class. The comment above the first proxy creator says they are private so callers go through createProxy and its validation. I keep that comment and leave the private modifiers as they are, and the @Override annotations stay too. The binding factory has the same pattern with locals named result, so I make the same change there, and probably in the other factories of this family as well. Those still need a check for methods that do more work between construction and return. Any such method has to keep its local.

Behaviour should not change, so existing tests are what matter. A useful check is that each public create method returns a new instance of the expected Impl type. Another is that createProxy still produces proxies holding the given identity.